The card assistant settings screen does not show what the assistant actually needs to work. Its "notifications" input comes from whether a card list is empty, not from whether notifications are allowed. Turning the switch on saves the setting even when permissions are missing.

The screen should show three steps: allow notifications, allow location, and, from Android 10 on, allow background location. Each step shows its status, and tapping an open step asks for that permission. The header should say disabled, enabled, or enabled but missing a permission. Turning the assistant on should save only when everything is granted. Otherwise it should highlight the first missing step. Notification status should be re-read each time the user returns to the screen.

Right now the view model combines `observeAppStatus()`, `selveVioEnabledFlow()`, a notifications flag and three highlight flags into a `MigrationViewState`. The notifications flag is `notificationService.get().isEmpty` on a `CardRepository`, so it says nothing about whether notifications are granted. The colour and icon helpers key off an abstract `CardType` with FIRST, SECOND and THIRD values. `OnSettingsChanged` just writes the new value through `setSelveVioEnabled`. So the screen cannot tell the user which permission is missing, and the assistant can end up enabled without any permissions.

The core of the fix is a pure mapping from location `PermissionLevel`, the assistant setting, the notification grant and the highlight triple into a `SelveVioState`.

- **Notification step:** DONE when granted, POSSIBLE otherwise.
- **Location step:** POSSIBLE only while the level is Denied. WhileInUse and Always both count as done.
- **Background step:** DISABLED for Denied, POSSIBLE for WhileInUse, DONE for Always.
- **Header:** reads disabled when the assistant is off, and enabled only when notifications are granted and the level is Always. Otherwise it reads enabled-but-missing.

The colour and icon helpers become functions of step status instead of card type. DONE and POSSIBLE keep sharing an icon.

An open step gets an action, and its arrow shows exactly when that action exists. The awkward case is the background step under Denied: it is DISABLED, but tapping it should push the user toward the location step. So its action emits on `foregroundHighlightSubject` rather than requesting anything. Below API 29 there is no separate background grant, so that row is null. The location block hides once the level is Always, and the notification block hides once notifications are granted.

For the toggle, turning off still persists false immediately. Turning on checks permissions in order: notifications first, then location level. It highlights the first gap instead of saving, and saves true only at Always. I am routing `handleIntent` and the state's `onEnabledChanged` callback through the same function so the two paths cannot drift.

Requesting a permission itself needs the activity, so the view model only dispatches the analytics event, logs, and sends an `AssistantEvent`. The notification request uses the notification trigger; the two location requests use the settings one. The activity reports a denial back through the `on…PermissionDenied` functions, which feed the same highlight subjects.

Notification status has no observable, so I replace the refresh trigger with `resumeCount`. The default 0 gives the first read, and every resume reads again. The activity probably needs to bump it in onResume, which I still need to wire up.

The repository the view model reads notifications from becomes an `AppStatusProvider`. That provider needs `observeSelveVioStatus`, `getLocationPermission` and `areNotificationsEnabled`, and I still need to confirm those exist with those shapes. The settings flow is read as a property and converted with `toObservable`. The LiveData bridge becomes `toFlowable(LATEST).toLiveData()`; the rest of the chain stays as it is: subscribeOn, logging before `distinctUntilChanged`, and log-then-complete on error. The base class moves to the three-parameter `IntentViewModel`. The dependencies become dagger `Lazy`, and the factory interface becomes `Factory`, so the injection site needs updating. The Compose items must render from the new state shape.

Tests should cover the following:

- The full mapping for each PermissionLevel crossed with notification granted and not granted, including the header text.
- That Denied gives the background step an action but a DISABLED status.
- The null background row below API 29.
- Every branch of the toggle: disabling persists false; enabling without notifications highlights only that step; Denied highlights foreground; WhileInUse highlights background; Always persists true.
- Enabling when already enabled does nothing.
- A new resume value triggers a fresh notification read.